The add-bank-account screen no longer fits the rest of the app. Its drawer setup, configuration handling and options-menu handling call methods on the drawer layout and drawer toggle whose names are unclear and that probably don't match the drawer API the project uses. The menu's summary and about entries also go through launchers that the other screens are moving away from. The screen should build and behave like its sibling screens: same drawer shadow, same toggle behaviour, and the same destinations for the summary and about menu items. Otherwise it drifts out of step with the rest of navigation.

Today AddBankAccountActivity wires its drawer through calls I can't read with confidence. It calls drawerLayout.V with the shadow drawable and GravityCompat.START, and drawerLayout.D with drawerList in onPrepareOptionsMenu. On the toggle it calls handleConfigurationChanged and handleOptionsItemSelected. From the arguments, the first looks like setting the drawer shadow and the second like asking whether the drawer is open. The toggle calls mirror the usual onConfigurationChanged and onOptionsItemSelected hooks. The date checkbox uses a listener named BankAccountVisibilityListener2, a name that says nothing about what it toggles. The about item goes through AboutLauncher.openAbout, and the summary item through ActivityLauncher.openSummary.

The need comes from keeping the add screens consistent. AddCashActivity takes the same treatment at the same call sites, and FinancialUtilitiesActivity moves its about and help items onto ActivityLauncher and drops AboutLauncher. So I'm aligning this screen with that direction rather than inventing something local. I'll use the standard drawer names: setDrawerShadow, isDrawerOpen, and the toggle's onConfigurationChanged and onOptionsItemSelected. Summary then goes to ActivityLauncher.openGeneralSituation and about to ActivityLauncher.openInfo, which also lets the AboutLauncher import go. I'll switch the date checkbox to BankAccountDateToggleListener, a name that says what it does. I could keep a thin local wrapper around the old names, but that keeps the unclear names alive and diverges from the sibling screen. Renaming at the call sites is simpler and matches the rest.

Some behaviour has to stay put. The shadow call stays inside its try block catching RuntimeException, so a failure is still only printed and the form still opens. The toggle still gets first chance at every menu item before the switch sees it. The other cases keep their targets, with the default falling through to the superclass. In onPrepareOptionsMenu the isDrawerOpen result is still not used. I'm only fixing the name there; whether it should affect the menu needs its own look.

Other work goes with this. The date listener type has to exist under its new name and keep taking the activity in its constructor. ActivityLauncher must expose openGeneralSituation and openInfo with an activity argument. I still need to check that nothing else in the project imports BankAccountVisibilityListener2 or AboutLauncher, and whether either can be deleted outright. The remaining screens that share this drawer pattern probably need the same renames.

A test should pin down several things. Tapping the summary item starts the general-situation screen, and tapping about starts the info screen. Toggling the date checkbox still shows and hides the date inputs it controlled before. A home/drawer tap is consumed by the toggle and returns true. The screen also has to open without crashing when the shadow resource call throws.